Getting the work packages for a project from BudgetoverviewDAO.findWorkpackages gives back a null entry whenever a budget overview row has no work package. Callers then have to guard against null. It should behave like findPartners and return only real work packages, so the test can check a clean list of work package ids.

Right now findWorkpackages restricts by project.id, joins the workpackage association, projects onto the workpackage property and applies DISTINCT_ROOT_ENTITY. Nothing excludes rows whose workpackage is null, so those rows project to a null element in the result. The comment in the DAO even states that this differs from findPartners. The test works around it by collecting ids into a Set, mapping null to null, and expecting both wp's id and null. The cleanest fix is a Restrictions.isNotNull("workpackage") on the criteria before the projection, which mirrors findPartners. Stripping nulls in Java afterwards would leave the query inconsistent with its sibling, so I prefer the criteria change. I also need to update the comment so it no longer describes the old difference.

In the test, the result should now be exactly a list holding wp.getId(). I can map with Workpackage::getId and collect to a list, with no null guard. That pins down both that the null is gone and that distinctness still gives a single entry. The Set import is then unused and can go.